The speed unit setup in CoordinateFormatter is harder to read than it should be. A local String named speedUnit, holding the raw preference value, hides the field this.speedUnit that holds the display label, so each assignment has to be read twice to tell them apart. The unit label array is just called s, and the "fine" metric case sets its factor as 1.0 / 1.0. I want this section to read clearly and the two meanings of "speed unit" told apart by name. Units, factors and labels shown to users must stay exactly as they are today.

Today the constructor reads pref_length_unit and pref_speed_unit. It then picks distance, altitude and speed units depending on whether the length unit is "met". In both branches it loads a string array into a local s. It switches on the local speedUnit: "coarse" takes index 2 with the knots factor, "fine" takes index 0, and "medium" or any unknown value, including an unset one, takes index 1. The trouble is that the local speedUnit shadows the field, so the code relies on this.speedUnit to reach the field. That is easy to misread, and a later edit that drops the this. would quietly assign to the local.

I will rename the local to speedUnitValue and the arrays to speedUnits in both branches, and write the metric "fine" factor as plain 1.0. Another option is to rename the field, but other methods probably read it, so renaming it would spread the change further. Renaming the local keeps the change inside the constructor. I keep the switch layout as it is, with default grouped under "medium", because that fallback is what makes an unset preference count as medium. The knots, mph, km/h and feet-per-second constants stay unchanged. The same kind of naming cleanup is happening in nearby classes, and none of it should change behaviour.

A test should pin down that, for both the "met" and the other length setting, each of "coarse", "medium", "fine" and an empty or unknown value gives the same unit label index and the same speed factor as before. It should check km/h at 3.6 and fine metric at 1.0, and confirm that this.speedUnit ends up with the label and not the preference key.